Some fields used in the player's task dispatcher have meaningless names. The tracker field passed to generateEventTime is called e_3, and the period's position field is called e. This makes analytics event timing and discontinuity position math hard to follow or review. Rename them to describe what they hold, such as the reading media period and the period's position in its window, with no change in behaviour.

In PlayerTask, two event branches build an analytics event time from collector.mediaPeriodQueueTracker.e_3. One sends event 1013, the other event 1020 with the editable payload. Both pass that field, cast to MediaPeriodId, into generateEventTime. Elsewhere, in the discontinuity branch, the code starts from playbackInfo.discontinuityStartPositionUs. It looks up the period by uid into player.period and then adds player.period.e. By context, e is the period's offset within its window, which is what positionInWindowUs would mean. The e_3 field is the period that renderers are currently reading from. The names are the only problem; the logic looks right. So I will rename the fields where they are declared, to readingMediaPeriod and positionInWindowUs, and update every reference. I will not add accessors or wrap them, since the surrounding code uses direct field access throughout.

Renaming fields means every other reference in the project has to move together. The tracker and period types need updating, and there are probably other call sites in analytics and timeline code that I still need to check. Listener methods in the same family are also getting readable names, such as onAudioCodecError in NativeTvPlayerActivity, so this fits that cleanup. There should be no behaviour change. A test only needs to confirm that the project compiles and that event codes 1013 and 1020 still get an event time built from the reading period. It should also confirm that discontinuity positions still include the period's window offset.